The serializer for GoTokensRequestDto is written against types and helpers with unclear short names (uw2, cr6, sn5, re7, qb0, ud4, hj2) rather than the kotlinx.serialization API it clearly implements. Nobody can tell from reading it which serializers handle the access token, refresh token and optional expiry, or what happens on an unknown field index. I want this serializer, and its sibling DTO and route serializers, expressed in terms of the library's own descriptor, serializer and builtin types. The wire format, optionality and null handling must stay exactly as they are now.

Right now GoTokensRequestDtoSerializer implements an interface called uw2 and keeps its descriptor as a cr6 built from an sn5. It registers three elements: go_access_token and go_refresh_token as required, and go_expires_in as optional. childSerializers returns re7.a twice and qb0.b(ud4.a). Deserialization reads the two strings and a nullable Long, either sequentially with seenMask set to 7 or in a loop that sets one bit per index. An unknown index goes to hj2.c, followed by a return of null. Serialization writes go_expires_in only when shouldEncodeElementDefault says so or the value is non-null. The logic is sound, but the names hide what it is doing.

From how they are used, the mapping looks clear. uw2 is the generated-serializer contract, since it carries childSerializers alongside deserialize and getDescriptor. cr6 is SerialDescriptor. sn5 with its j(name, optional) calls is PluginGeneratedSerialDescriptor and addElement. re7.a is StringSerializer.INSTANCE, ud4.a is LongSerializer.INSTANCE, and qb0.b is the nullable wrapper from BuiltinSerializersKt. hj2.c acts as the throw-on-unknown-index helper, so I'm naming it SerializationErrors.throwUnknownIndex. That target still needs a look to confirm it exists with that signature. Nothing about control flow, masks, the previous-value argument in decodeNullableSerializableElement, or the encode condition should change. This is a typing and naming change only.

I'm implementing GeneratedSerializer directly rather than plain KSerializer. The class already provides childSerializers, which is part of the GeneratedSerializer contract, and sibling serializers such as AppUpdateResponseDtoSerializer and TimeMiniatureGraphRouteSerializer are moving the same way. Dropping to KSerializer would lose that method's contract. Keeping the short names with explanatory comments would leave the type checker blind to mismatches. Implementing GeneratedSerializer from Java means I also have to supply typeParametersSerializers. This class has no type parameters, so delegating to GeneratedSerializer.DefaultImpls is the right behaviour. Java probably can't inherit the Kotlin default body on its own.

Other things have to move in step. The DescriptorDeserializer interface currently declares cr6 getDescriptor(). It has to return SerialDescriptor, or every implementer's override stops matching. The other DTO and route serializers need the same substitutions, including IntSerializer and BooleanSerializer where they use al3.a and a80.a. Anything else in the project that still refers to cr6 or uw2 as these types will need checking after the switch.

Several edge cases should survive unchanged. go_expires_in may be absent, in which case it stays null and its bit stays clear. It may also be an explicit null, which must decode through decodeNullableSerializableElement rather than failing in LongSerializer. A repeated go_expires_in key passes the earlier value as the previous value. When both tokens are present and the expiry is null, the encoder still skips element 2 unless shouldEncodeElementDefault returns true. The sequential path must still report all three bits set.

Tests should pin the descriptor's serial name, its three element names in order, and their optional flags (false, false, true). They should round-trip a request with and without go_expires_in, and confirm that a null expiry is omitted from output under default settings. They should also check that missing go_access_token or go_refresh_token still fails. Input carrying an unexpected index should raise the unknown-index error rather than yielding a null object. Finally, childSerializers should report a non-nullable descriptor for the two strings and a nullable one for the Long.